The test suites each keep their own copy of the same helpers. There is a toast reader that pulls the text of the last CToast out of the shadow toast's layout, plus helpers that start the app in class and send native orders. The quiz fault test has its own private toast reader, and the account, class-tab and board tests each have another. When the toast layout or the startup steps change, every copy has to be found and fixed. The wanted outcome is one shared definition that all test classes use.

Today QuizFaultsTest defines a static toast() that reads ShadowToast.getLatestToast() and pulls the text out of the R.id.layout_toast_content view, or returns null when there is no toast. It also relies on inClass() and send(...) from QuizHwBase. The same toast lookup appears in AccountTests, ClassUserTests and inline in BoardRulesTest. I'm pulling all of this into AppTestSupport alongside settle and waitUntil: a toastText(), a startInClass() and a send(...). The alternative would be to push the quiz copy up into QuizHwBase, but that would still leave the account, class and board suites with their own copies. Static helpers on AppTestSupport can be imported anywhere without forcing an inheritance tree.

In this file I switch to static imports of send, startInClass and toastText from AppTestSupport. I drop the local toast(), and with it the TextView, Toast and ShadowToast imports. The network-error test keeps its behaviour: it points Const.SERVER at an unreachable address, waits for the network_error toast, settles for 500 ms and checks that otherFrag is a DoQuizFragment. The shared toastText() has to keep the null-when-no-toast behaviour, because send's condition is polled before any toast exists.

One thing still needs a look. QuizHwBase probably still declares its own inClass and send. Those need removing or aligning so that the statically imported send doesn't clash with an inherited method of the same shape. The other suites move to the shared helpers in the same sweep, and ClassUserTests moves its setup to a rule from AppTestSupport. The existing tests are the check: the fetch-failure test must still see the toast text, and the cloze answer test is untouched.